Opening a hyperlink through the external command can hang the application or leave the failure check unreliable. The launched process's output is never drained, its input is never closed, and a browser the command starts may keep inherited pipes open. Hyperlinks should open without blocking, and real failures should still surface in the error dialog.

Today the method in HyperLinkUtils runs commandArgs with Runtime.exec, waits for the process, and on a non-zero exit code reads the error stream into a HyperLinkException. The standard output pipe is never consumed. A command that writes enough to fill the pipe buffer blocks, and waitFor never returns. Standard input also stays open, which some launchers may wait on. A browser the command spawns probably inherits these pipes, so they can stay open after the launcher itself exits.

I plan to switch to a ProcessBuilder that discards standard output, which avoids the fill-up without a reader thread. I will close the process's output stream right after start. I prefer this over Redirect.INHERIT, which would leak the command's output into our console. The error stream is still needed for the dialog message, so I will read it only when exitValue is non-zero, since a spawned browser may hold it open forever. I will close it with try-with-resources in both cases. A test should cover two cases: a command that writes a lot to stdout and still completes, and a failing command whose stderr text shows up in the exception.